The horizontal recommendation component sometimes shows an empty row after it refreshes. The same list is passed to it as before, so clearing the old items also wipes the new ones. The row should keep the entries it is given.

In ComponentHorizontalRec, the refresh path clears data and then loops over columnChildBean.getWebPublishAppEntities(), adding each ScriptsBean back. The existing comment already notes that data is the very list object taken from the bean passed to setRecData. When the incoming bean hands back that same list, data.clear() empties the source too. The loop then sees size zero, and the row ends up empty. I'll copy the entities into a new ArrayList before clearing and iterate over that copy. An alternative is to skip the clear when the two lists are identical. But a copy also handles a list that aliases data in some other way, and it keeps the ordering logic unchanged. I'll update the comment so it explains why the copy is taken first.

If getWebPublishAppEntities() can return null, the ArrayList constructor will throw. I should check whether the earlier code in this method already guards against that. A test should call setRecData with a bean and then refresh with a bean that shares the same list. It should assert that data still holds every entry in order. It should also cover the usual case where the two lists are different objects.